The 专项融券卖出 test stops once the sell reports its entrust number. It never checks that the sell opened a lending contract. 当日合约 should list that contract with today's date, so a broken contract record gets caught and is not hidden behind a good-looking result dialog.

Right now specialLendingSellSaysItsWord turns through 1-21-22-3-2 in the margin session and sells 100 of 000001 at 11.80 (704). It takes a shot and checks only that the dialog text contains "委托已成交 委托号：". That covers the wording. It does not cover what the counter is expected to record afterward. The sell should open a 融券 contract. If the contract rows were missing or garbled, nothing would notice, because the dialog would still read fine.

I'll extend the same test instead of writing a new one, since the contract exists only after this sell has run. After the dialog check I open 当日合约 at 1-21-9-5-14 via TradeTestSession.openPage and wait for answer 28501. I take a shot and check the decor view's text for one row: 000001 | 平安银行 | 融券 | today's yyyyMMdd date | 1180.00 | 100 |. The date has to be computed when the test runs, because a fixed date would go stale. The amount 1180.00 is 100 × 11.80. I leave the match open after the quantity, because I'm not sure yet which later columns stay stable.